The graph scroll view is hard to read and maintain. Local variables and parameters have names that say nothing about what they hold: nv, data2, layParams2, graphContainer1, tList, libString. Layout sizes are written as raw -1 rather than the named match-parent constant. There are also leftover casts on findViewById results. This is part of a wider readability tidy-up across the graph code. The class should read clearly and behave exactly as it does now: the same views, the same order, the same sizes, the same logging.

The scroll view builds the whole graphs screen: section headers, spacers, inline banners, the "forecast issued" label, and a GraphView for each chart type. Most of its logic runs through addDataView, which picks a view from the chart type letter, hangs it on the live or forecast list, and hands it to addViewToContainer. The logic is fine. The names are the problem. The chosen view is called nv. The message page loaded from messageTemplate.html is data2. The parameter is graphContainer1, right next to a field called graphContainer, and that is an easy way to confuse the two. In updateView the loop variable is also called graphContainer, which shadows the field inside the loop.

My plan is to rename without changing behaviour. The parameter becomes container, and the loop variable in updateView takes the same name so the shadowing goes away. nv becomes view. data2 becomes page. That frees the name for the WebView, which I call messageView. The two spacers in addSectionHeader become topSpacer and bottomSpacer, each with its own params. The banner-layout params become adLayoutParams and bannerParams. tList in the pinch handler becomes graphs, and libString becomes issuedText.

One trap: inside the "M" branch the WebView local used to be called view. With the outer variable now named view, the inner one has to be renamed, or the code will not compile. That is why the WebView becomes messageView.

The -1 literals in LinearLayout.LayoutParams and RelativeLayout.LayoutParams become the MATCH_PARENT constant. That constant is -1, so the sizes do not change. The 23 and 12 pixel spacer heights stay as they are. I also drop the casts on findViewById for the messageView WebView and the graphs main LinearLayout. This relies on the generic findViewById signature, so the project needs to compile against an SDK level that has it. I should check that rather than assume it.

I am not trying to restructure the long if/else chain, for example with a map from type letter to constructor. That would change the control flow and the order of side effects. Each GraphView branch currently calls updateGraph before adding the view to its list, and the F and D branches add a section header first. A rename keeps all of that exactly as it is and keeps the review simple.

Nothing here is public API except the parameter names of addDataView and addViewToContainer. Java callers do not depend on parameter names, so I expect no other changes are needed. The related files in the same tidy-up follow the same pattern: a clearer name for a measureHeight argument, Color.TRANSPARENT in place of 0, and dropping redundant casts and the static accessor shims in GraphView. A test does not need new behaviour to cover. The useful check is that the graph list for a sample weather payload produces the same child count and order in graphContainer. It should also confirm that an "M" message still loads into the WebView, and that pinch zoom still applies the scale factor to every graph in the matching forecast or live list.